The view binder classes for the settings screens, such as the About Us screen, do not compile. They import and refer to Butter Knife's nested Finder and ViewBinder types using a dollar-sign name form that Java source cannot resolve. These binders need to build so the screens can bind their views again.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and it names those types the same way in its implements clause and in the bind signature. Finder and ViewBinder are nested types of ButterKnife. In source code a nested type is written with a dot, so javac cannot resolve these names and the class fails to build. The binding body itself, where findRequiredView and castView wire appName to R.id.app_name, looks fine. I'll leave it as it is.

The fix is to import ButterKnife and its nested Finder and ViewBinder with dots, then write ButterKnife.ViewBinder<T> and ButterKnife.Finder in the class header and parameter. The sibling binders for SystemSettings, ChangePassword, ForgetPassword and ChangePasswordFindBackQuestion have the same fault, so they get the same edit. The test is whether the project compiles, and each settings screen should then open with its fields bound.